The GiftReader in app.faq and its sibling readers are built on unclear base types (fl.p_2, el.l_2, r4.o_2), so it is hard to see that they are Apollo response-reading functions. They should be written against the named Kotlin function and Apollo ResponseReader types, and they should call each model's companion mapping method by its real name. That makes them readable and consistent with the rest of the mutation model code.

Today GiftReader extends fl.p_2 and implements l_2<r4.o_2, Gift>. It is a stateless singleton whose invoke null-checks the reader through fl.o_2.i and then calls FixOrderErrorMutation.Gift.companion.map(reader). The type names tell a reader nothing. The call also uses a lowercase companion and a method called map, while some siblings such as ImageReader use Companion. I want GiftReader to extend kotlin.jvm.internal.Lambda and implement Function1<ResponseReader, Gift>. invoke should take a ResponseReader and delegate to Gift.Companion.fromResponse. I probably need to check that Gift's companion really exposes fromResponse under that field name before switching.

I keep the shape as it is: the INSTANCE singleton, the constructor, and the fl.o_2.i null check on "reader" all stay, so behaviour only changes if the mapping method differs. The same edit has to go into FaqReader, Gift1Reader, the Image readers and RewardReader, so that every reader agrees. Callers that pass these readers into Apollo's object or list readers still need a look, to confirm they expect Function1 over ResponseReader. A test should check that GiftReader.INSTANCE.invoke builds a Gift from a ResponseReader and rejects a null reader.